Shopping-platform codes are passed around as bare integers: 0 for Taobao, 1 for Pinduoduo, 2 for JD, 3 for Douyin, 5 for Vipshop. Each place that builds a home-screen entry, picks a label or icon, or routes a tap repeats these numbers, and only scattered comments explain them. That makes the code hard to read, and a wrong digit routes a user to the wrong platform with no compiler help. Every site should refer to each platform by a single shared name, while the stored and transmitted values and the app's behaviour stay exactly as they are.

The Pinduoduo main-theme presenter builds two sets of `MainHolderModel` entries by hand. The first set holds 9.9包邮, 今日爆款, 福利券商城, 限时秒杀, 充值中心, 领券中心, 千万补贴 and 员工内购. The second holds 百亿补贴, 品牌清仓 and 砸金蛋. Every entry calls `setPlatform(1)`. The 1 means Pinduoduo only because of a convention that lives in comments elsewhere, such as "platform type: 0 Taobao, 1 Pinduoduo, 2 JD, 5 Vipshop" in the jump dialog. Nothing in the presenter says so.

The value matters downstream. `PlatformRouter` reads `getPlatform()` and sends 1 to `PddRouter`, 0 to the Taobao router, 2 to the web router and 5 to `JumpRouter`. It ignores 3 and shows an upgrade toast for anything else. `PianItemBinder` maps the same codes to labels, and `PlatformJumpDialog`, `TaoBaoAuthorizationDialog` and `SuperSearchResultDialog` use them to choose icons and text. A typo in any one of these places is a silent misroute. The root problem is that the same five magic numbers are duplicated across many files with no single definition.

One option is an enum. However, `MainHolderModel.setPlatform` and `getPlatform`, `getPlatform_type` on the recommend model, and the dialog and manager `show(...)` signatures all traffic in ints. The values probably also come from or go to the server as plain numbers. An enum would force changes to those signatures and to serialization, which is far more churn than the problem calls for. So I'm adding `PlatformType` in `app.common` as a holder of int constants with the existing values: TAO_BAO 0, PDD 1, JD 2, DOUYIN 3, VIP 5. Because the constants are compile-time ints, every comparison and setter call keeps working unchanged and compiles to the same values.

In this presenter the edit is mechanical. I import `PlatformType` and replace each `setPlatform(1)` with `setPlatform(PlatformType.PDD)` across all eleven entries. Item types, names, descriptions and icon URLs stay as they are. The `item_type` codes such as 2000001 are also magic numbers, but they belong to a different concern and I'm leaving them alone. The same substitution goes into the router, the binder, the three dialogs, and the `PddRouter` calls to `PlatformJumpManager.show`. Other call sites that pass literal platform codes likely exist and still need a sweep.

There are a few edge cases. Code 4 has no name, and I shouldn't invent one. The router's final branch still toasts for any unmapped code except DOUYIN, and the binder still clears the label for unknown codes. The Tmall icon in the search dialog still depends on TAO_BAO plus `isTianMall()`. The existing comments describing the numbering can stay for now, though they become redundant.

For tests, I'd pin each constant to its numeric value (TAO_BAO 0, PDD 1, JD 2, DOUYIN 3, VIP 5) so nobody renumbers them later. I'd also check that every model this presenter builds reports platform 1. Finally, a routing test should confirm that a model with `PlatformType.PDD` still reaches `PddRouter` and that `DOUYIN` still produces no toast.